The BitPay checkout screen copies the invoice address to the clipboard through the general app utilities helper. The clipboard helper it should rely on lives elsewhere now, so the screen needs to use that one. Copying from the options menu and from the intercepted invoice link must keep working.

BitPayCheckoutActivity copies text in two places, both through AppUtils.copyToClipboard. The first is in onOptionsItemSelected, which copies shareUrl when the item id equals R.string.copy_invoice_address. The second is in the web client's link handling, which copies the address returned by extractBitcoinAddress when it does not start the chooser activity. The activity has to call the clipboard helper that UserParser provides, and once both calls move, nothing else in the activity seems to use AppUtils, so its import can go. I am not adding a local wrapper. Both call sites just pass a context and a string, so calling the other class directly is enough. Before switching, I still need to check that UserParser.copyToClipboard accepts (Context, String) the same way and does the same thing, including when the extracted address is null or empty.

A test should check that both paths put the expected string on the clipboard: the menu item with shareUrl, and an intercepted invoice link with the extracted address. The chooser branch should not touch the clipboard.